Addresses in the address list rows are currently shown with the default formatting from the shared full-address formatter. Long addresses run on and make the rows cramped. The list should show each address in a shorter, consistent form, limited to about two lines' worth of content, so the selection rows stay readable and look uniform.

Right now `AddressAdapter` fills the secondary text in three row variants by calling `AppUtils.formatFullAddress(address, true)`. The variants are the `TextPairBinding` row, the `DualTextBinding` row and the `RadioPairBinding` fallback. That call gives whatever the formatter produces by default, which for long addresses is more than these compact rows should show. Each variant builds its string independently, so fixing only one would leave the list inconsistent. I want the formatter itself to take a limit on how much it emits. I'll pass 2 at every call site in this adapter instead of truncating in the views with maxLines or ellipsizing, because the formatter knows the address structure and can drop whole parts cleanly rather than cutting mid-word.

That means `formatFullAddress` needs a third parameter. I'll probably give it a default so other callers keep their current output. I still need to check those callers and confirm the default really reproduces today's behaviour. The edge cases are addresses with fewer parts than the limit, and addresses whose parts are blank or missing. A test should pin down that a limit of 2 produces at most two parts and that omitting the argument gives the unchanged string.